The order and notification tests link payment method 2 and plan 10 of the branch 1 store before every single test, even though the application context and store are shared across the run. This probably piles up duplicate links. Also, the test for linked plan descriptions deletes whichever link happens to be last, possibly the shared one other tests rely on. The shared links should exist once per run, and that test should clean up only what it creates.

Right now both PedidosTest and NotificacoesTest post the cobranca link (2 to "CAR") and the plan link (Winthor 3 to store plan 10) in their @BeforeEach. The context and store id are static in ApiTest, so each test probably adds another row for the same pair. planosVinculadosMostramADescricaoDaLoja reads the last plan in the list, checks that both descriptions are "Cartão 3x", and deletes it. That ties the test to setup order and removes a link that later tests may expect. I'll move the linking into ApiTest.simularLoja behind a static flag, so it runs once per run for any test that simulates the store. simularLoja then has to declare throws Exception, which the existing @BeforeEach methods already allow. The class comment about linking moves into the simularLoja Javadoc.

The plan test then creates its own link, Winthor plan 1 to store plan 10, and keeps the returned id. It asserts that the last listed plan has that id, that descricaoEcommerce is still "Cartão 3x" (from the simulated store) and that descricaoWinthor is "À vista". It deletes by that id and checks the list shrank by one. A separate Winthor code makes it clear the ERP description comes from the ERP side and not from the store. Whether two links to the same store plan are accepted needs a look at the integration endpoint.